In the UDP socket connection class, the read path and the send path both store their datagram in one shared `packet` field. If a send happens while a read is waiting or in progress, each can overwrite the other's packet. Reads and writes should no longer share datagram state.

Right now `readDataBlock` builds a DatagramPacket around the caller's buffer, stores it in the instance field `packet`, and blocks in `datagramSocket.receive(packet)`. `sendBuffer` also writes a new DatagramPacket to that same field before calling `send`. The read loop and the sending side probably run on different threads. A send that lands while a read is blocked replaces the field. Any code after `receive` that reads `packet` to record the sender may then see the outgoing packet, whose address is `hostAdd` and `hostPort` and not the real sender. The field carries no state that is meant to live between calls, so the fix is to make the packet local to each method.

After that the `packet` field has no users and probably should be deleted. I still need to search the subclasses for other uses of it. `hostAdd` and `hostPort` stay shared, and the rule that a read must come before the first send still applies. A test should run a blocking receive and a concurrent send, then check that the recorded sender matches the actual incoming datagram.